On the steps report, the monthly chart's maximum is looked up using the fragment's displayed month-year text, so the month queried can differ from the month actually selected. The monthly scale should come from the selected month's date key, like the other reports.

Right now, after padding weeklyMaxSteps, the routine resets monthlyMaxSteps to 0 and walks the dates from getTracksOfMonth. The month argument comes from monthYearText.toString(). That is probably display text, not the date key the view model expects, so the lookup can miss the selected month or hit the wrong one. The fix is to pass the fragment's formattedDate. The daily path needs the same kind of change: StepsTotalsUpdate should read getStepsForDate with formattedDate2 in place of dayDateText. I could reformat the label text into a key instead, but the fragment already holds the formatted values, and parsing a label is fragile.

The comment above that line still names monthYearText and should be checked. If formattedDate can be null when this runs, toString() will throw, so I still need to check when it gets set. A test should fix a month with known per-day step counts and assert that monthlyMaxSteps equals the largest value for that month and ignores other months. A second case should cover a month with no tracked dates, where the maximum stays at 0.